The shared test helper that logs a returning user in through MainActivity and LoginActivity stops at the point where HomeScreen is about to open, and it throws away the intent that would launch it. Tests that need to continue from the home screen, such as checking or editing the user's details after login, cannot start HomeScreen the way the app would. The helper should give that intent back to its caller.

Right now logIn in AppTest starts MainActivity, waits for the singleton's payment data, opens LoginActivity, types the credentials, and clicks login. It then steps through next(MainActivity.class) and nextIntent for HomeScreen, and finally asserts that a client_id was stored. The result of nextIntent is ignored and the method returns void. A test that wants to keep going from the home screen would have to build its own Intent, and that intent would probably lack whatever extras the app really passes. It would also be easy for such a test to open HomeScreen in a state the app never produces.

The smallest fix is to keep the intent nextIntent already gives and return it after the client_id assertion, so callers can hand it to start(HomeScreen.class, ...). Existing callers that ignore the return value keep compiling. I'll also import HomeScreen instead of writing its fully qualified name, and update the doc comment. The new details test class, which imports HomeScreen and MyDetails, probably relies on this. It should check that starting HomeScreen from the returned intent works.